The strategy list screen misbehaves in several ways. When the category has more than two children, the scenic and food selectors show only their default entry. Switching to notes while a strategy page is still loading can drop strategy rows into the note list. Tapping retry on the note list loads strategies instead of notes. A list request can keep running and touching views after the screen is closed. I want the first two categories always shown, the note list never mixed with strategies, retry to reload whichever list is open, and no load outliving the screen.

Right now the category block builds a two-slot `mCategory` array and calls `mCategoryMap.values().toArray(mCategory)`, then throws away the return value. That only works when the map holds at most two values. With more, `toArray` allocates and fills a new array and leaves ours untouched, so both slots stay null and both selectors keep their default entry. The fix is to assign the result back to `mCategory`. Slots 0 and 1 of the returned array are still the first two values in iteration order. With fewer than two values the passed array is reused and trailing slots stay null, which the existing null checks already handle. I'll rewrite the comment to say so.

The task handling is the larger issue. `initData` starts `GetStrategyListTask` without keeping a reference. `loadNote` starts `GetNoteListTask` the same way and never cancels whatever strategy load is running, so a late strategy page can land after the note task has cleared the adapter. `onDestroy` stops `mRequestQueue` but nothing cancels the list task. `onRetry` does store into `curTask`, but it always builds a strategy task, even on the note list. My plan is to make `curTask` the single handle for whichever list load is current. `initData` and `loadNote` assign to it. `loadNote` cancels the previous one first, and `onDestroy` cancels it. `onRetry` picks the task type from `curType`. Because `curTask` now holds both task classes, I need to check that its declared type is broad enough for both. I'll also check whatever `reloadData` does with it.

Cancelling introduces a footer race. Both `onCancelled` overrides call `footerView.setLoadingSuccess(true)` unconditionally. If `loadNote` cancels the strategy task and starts the note task, the old task's `onCancelled` can run after the new task's `onPreExecute` and clear the loading state the new one set. So each `onCancelled` resets the footer only when `curTask == this`. A task that has been superseded leaves the footer alone. A task cancelled in `onDestroy` is still current, so it resets the footer. That should be harmless on a dying activity.

I'm not tracking separate fields per task type. The file already has `curTask` for retry and, by its comments, for reload, so one slot matches the "only one list load at a time" behaviour. Calling `cancel(true)` on a task that has already finished does nothing and does not trigger `onCancelled`, so cancelling unconditionally when `curTask` is non-null is fine. The sibling activities get the same `toArray` fix and cancel-on-destroy. Those use their own task field, so this stays consistent with them.

Tests should cover these cases:
- A category map with three or more children fills both selectors from the first two values, and one with a single child leaves the food default in place.
- Switching to notes while a strategy page is pending leaves only note rows, and the footer stays in its loading state until the note task finishes.
- Retry while `curType` is `TYPE_NOTE` runs a note load.
- After destroy, the running task reports cancelled and no longer updates the adapter.